Renaming PHP symbols from the host side still misses several everyday cases. When a class is imported under an alias, renaming it should change only the imported name in the use statement and leave the alias and its usages, doc types included, alone. Renaming a file such as Foo.php to Bar.php should also rename the class named after it, update require_once paths and instantiations, and move the file on disk. A field that is only assigned in the constructor, never declared, should be found at all its usages and renamed. A rename to the same name should report "Nothing was renamed: no file changed" rather than appear to succeed.

The rename entry point, HostRename.rename, takes a file path, an offset and a new name, and returns text that describes the result and ends with the rewritten contents. The existing test covers renaming a class inside its doc types and refusing an invalid name. It does not yet cover aliased imports, file renames, or undeclared properties, and I expect each of these to fail or do the wrong thing today. An alias probably gets rewritten along with the class, because the reference search treats every resolved usage the same. A file rename probably moves only the file. A dynamic property written as $this->cnt has no declaration to resolve to, so the usage search probably finds nothing.

For aliases, the rule is that only the fully qualified name in the use clause changes. Pt in the doc comment and in new Pt() resolve through the alias, so they must stay as written. For files, I want the class to follow the file name when the class is named after the file. That way a single rename updates the require_once string and the new expressions together, and the file moves on disk. For constructor-assigned fields, the usages query, HostDoc.usages, has to treat the first assignment as the declaration. It should then return three hits for cnt: the write in the constructor, the increment, and the read in the return. Renaming a symbol to its current name should be detected and reported explicitly, not counted as a success.

The tests need to pin down several things. The aliased rename output must end exactly with the use line changed to Dot and every Pt left untouched. The file rename output must contain the new file header with class Bar and the updated require and instantiation lines, Bar.php must exist afterwards, and Foo.php must be gone. For the field, the test should check the usage count of 3, the exact "Nothing was renamed: no file changed" message, and that renaming to total replaces every occurrence.